The base activity, and a subclass that has its own receiver registration, use bare numbers where the Android SDK provides named constants. The receiver registration checks the SDK level against the literal 33. Several Toast calls pass 0 or 1 as the duration. The behaviour is correct, but the intent is hard to read, and lint flags the raw Toast durations. Replace these magic numbers with the platform's named values, so that the code reads clearly and keeps exactly the same runtime behaviour.

In BaseActiviy, registerAppReceiver compares Build.VERSION.SDK_INT with the literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. BleDataparsActivity has its own private copy of registerAppReceiver with the same literal. Separately, the wrong-password Toast passes 0, and the Toasts in sendCommond for the no_learing and ble_is_unconnect messages pass 1. None of this is a bug. The numbers simply hide what they mean: 33 is Tiramisu, 0 is LENGTH_SHORT, and 1 is LENGTH_LONG.

My plan is to use Build.VERSION_CODES.TIRAMISU and the Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. These are compile-time constants with the same values, so behaviour does not change. The comparison stays >=, so API 33 itself still takes the not-exported branch. The wrong-password Toast stays short and the two sendCommond Toasts stay long.

The code suggests a bigger step: merging the duplicated registerAppReceiver in the subclass into the base class. I am not doing that here. The base version is private, so the merge would change visibility and widen the scope of what should be a readability-only edit. I only keep both copies consistent. TIRAMISU needs compileSdk 33 or higher, which is probably already the case because RECEIVER_NOT_EXPORTED is referenced, but I will confirm it. I also still need to search the other files for similar 0/1 Toast durations or raw SDK numbers. No new test is needed beyond a build and a lint pass. At most, a check could confirm that receivers still register on API levels below and at 33.